The subscription billing repository has grown hard to follow. Nearly every method logs under its own tag, the connection is handled in several places with a retry counter, and purchase handling, acknowledgement and thread checks are mixed into what should be a simple flow. The class should be cut back to its core: build a fresh client and connect when data sources start, read which subscriptions are owned, publish the offered subscriptions with whether each can still be bought, start a purchase, and refresh ownership after a successful purchase. It should have no logging, and its behaviour should be easy to read.

Right now `startDataSourceConnections` builds a client only if none exists and then goes through `connectToPlayBillingService`, which starts a connection only when the client is not ready. `onBillingServiceDisconnected` calls that helper again, up to `MAX_CONNECTION_RETRIES` times, and `onBillingSetupFinished` resets `connectionRetries`. `queryPurchases` and `launchBillingFlow` each check `isReady` and reconnect instead of acting. That is five places that know about connection state, plus a counter and a companion object whose only other member is `LOG_TAG`. Because most branches log, several of the `when` branches exist only to log.

My plan is to make `startDataSourceConnections` always build a new client and call `startConnection` directly. `endDataSourceConnections` still ends the connection and nulls the client, so a start after an end gets a clean client. Setup then checks only for OK and, in the same order as before, queries purchases first and SKU details second, so the first published list already knows what is owned. `onBillingServiceDisconnected` becomes empty. The cost is real: after a disconnect, nothing reconnects until the next start, and calls made while the client is not ready are no longer turned into reconnect attempts. I want to look at which screen calls start and end, and how often, before I count on that being enough.

`queryPurchases` keeps its rule that only a PURCHASED state adds a purchase's skus to `ownedSkus`. The set is cleared only after an OK result, as it is now. The acknowledgement call and its listener go away from this class. I need to check whether acknowledgement happens somewhere else, probably on a server. If it does not, purchases would stay unacknowledged, and I would not want this to ship that way, so that gets a close look before anything merges.

`publishSkuDetails` now always uses `postValue`. That is correct from any thread, but observers see the value one main-loop turn later even when the call comes from the main thread. Two posts before observers run collapse to the latest value, which is fine for a list that is recomputed in full each time. The early return on an empty `skuDetailsBySku` stays.

`launchBillingFlow` loses its guards. The `canPurchase` check goes, so whoever calls it has to avoid offering owned items. A missing entry in `skuDetailsBySku` now fails on `!!` instead of returning quietly, and a null client quietly does nothing. The callers need a look to confirm they only pass details that came from the published list. `onPurchasesUpdated` only refreshes purchases when the result is OK and the list is non-empty. ITEM_ALREADY_OWNED no longer triggers a refresh, and SERVICE_DISCONNECTED no longer triggers a reconnect. The `Looper`, `Log` and acknowledgement imports become unused and can be dropped.

A test with a faked `BillingClient` should pin down several things. After a successful setup, purchases are read before SKU details are requested. Only PURCHASED purchases mark a sku as not purchasable. A non-OK purchases result leaves the previously owned set unchanged. Nothing is published while no details are known. An OK purchase update with purchases triggers a new purchases query, and an empty or non-OK update does not. A separate check of the launch path with an unknown sku would document the new failure behaviour.